The Yandex ad event listeners use meaningless parameter names like p0 in their overridden callbacks, such as onAdImpression and onAdFailedToShow. The parameters should have descriptive names so the forwarding code is easier to read and review.

In InterstitialAdEventForwarder, the overrides of onAdImpression and onAdFailedToShow name their parameters p0. In onAdFailedToShow, p0.description is passed to callBack.onAdFailedToShow along with adInfo and the fixed "-1" code, so the reader has to look up the signature to see that p0 is the AdError. It is unclear why the parameters got these names. I'll rename them to impressionData and adError. Nothing else changes: onAdImpression still ignores its argument and forwards only adInfo, and the "-1" code and its comment stay as they are.

The same pattern shows up in the other Yandex wrappers, so I'll rename them together to keep them consistent. In YandexFeedAd, onImpression's parameter becomes impressionData. In YandexInterstitialAd, onAdFailedToLoad's parameter becomes error, and the error's code and description are forwarded as before. Kotlin does not require override parameter names to match the interface, although a mismatch may produce a warning, and nothing here uses named arguments. Since behaviour stays the same, no new test is needed. Existing forwarding tests, if any, should still pass.